On the Ruishi alarm settings screen, if the user saves the people-detection or motion settings before the device has answered all the initial settings queries, the set call reads past the end of the stored replies and fails. Instead the screen should show the usual "control failed" tip and send nothing, so the user can simply try again.

Today m_arrayOther collects the "Other" value from each GET reply in arrival order, and the set methods read it by fixed index: 0 for people, 1 for push interval, 2 for motion. reqSetPeoplePara reads index 0 and reqSetMovePara reads index 2, with no check on how many replies have arrived. A save made right after the screen opens, or after a reply that never comes, indexes past the end of the list. I want to guard each method at its start, inside the m_RuishiDev null check: people needs the list non-empty, motion needs at least three entries. If the guard fails, I show ToastUtil.showTips with R.string.all_ctrl_fail and return before building any request.

I'm keeping to guards rather than changing the storage to a keyed map. That would also fix replies arriving out of order, but it is a larger change to the parse side, and the ordering weakness stays documented in the field comment, which I'll update to describe the new failure behaviour. The push-interval setter also reads by index and probably needs the same check; it still needs a look. A test should cover an empty list and a list of two entries: people fails on empty, motion fails below three, and no request is sent in either case.